The image detail screen calls its library helpers through method names that are hard to read and that do not match the public APIs those libraries offer. This affects the option dialogs for recognized and unrecognized images, the edit menu and the recognition-type menu, as well as the file check done before sharing and the preparation of the replacement photo view after cropping. Other screens have the same problem. These calls should use the libraries' documented method names, with behavior left unchanged. That way the code reads clearly and still builds against the expected library versions.

Right now ImageDetailActivity builds each of its QMUI checkable dialogs by chaining implements__3(options, listener) and then break__3(AppConfig.dialogStyleRes) before show(). It does this for the detail options when getOcrStatus() is 1, for the unprocessed-image options otherwise, for the edit menu, and for the OCR type menu. Sharing filters paths through FileUtils.u, and the crop result view calls photoView1.q() on a new PhotoView. I can't tell from these names what the calls do, and they aren't the names the libraries document.

OcrSinglePicPreviewActivity already builds the same kind of QMUIDialog.CheckableDialogBuilder with addItems(...) and then the dialog-style call. So the item call here is probably addItems, and break__3 is probably create(int style), which returns the dialog that show() is then called on. FileUtils.u is used as a guard before wrapping a path in a File, which fits isFileExists. On PhotoView, q() is called right before the view is added and given a bitmap, so it most likely turns zoom on, which means enable(). I'll switch each call to the public name and leave the lambdas, option arrays and branch conditions as they are. The onXxxOptionClick handlers should still receive dialog and which exactly as they do now.

I could add small wrapper methods that keep the old names, but that would just keep unreadable names alive. Calling the library methods directly is simpler and matches the code that already uses addItems. The same renaming has to happen across the project. FileFragment also uses FileUtils.u for its share list and SizeUtils.switch__3 for the footer height. OcrSinglePicPreviewActivity and PicsSplicingActivity call GsonUtils.static__3 and break__3. NavMorePopup uses import__3 and final__4, and it overrides v(), A() and w() on BasePopupWindow. That popup probably also has to set its content view itself now that its content-view hook goes by a new name. Every file has to be updated together, or the build will fail on mixed names.

A few edge cases need care. The share branch chooses the source path when getOpImgPath() is empty and the processed path otherwise. It adds a File only if that path exists, and this rule has to stay exactly as it is. The check also has to keep returning false for a missing file, not throw. The dialog style is still passed into create, so themes shouldn't change. showOcrTypeMenu builds its dialog with `this` while the others use mActivity. I'll keep that difference as it is.

For tests, I want to check the following. Each menu opens with the right option array and sends the tapped index to the matching handler, with the recognized and unrecognized branches kept separate. Sharing includes the processed image when it exists, falls back to the source path only when the processed path is empty, and adds nothing when the chosen file is missing. After cropping, the new PhotoView shows the bitmap decoded from getOpImgPath() and still responds to zoom.